The constant holding the notification channel ID in MainApp's companion object has an unclear name that says nothing about its purpose. The curveLen getter also keeps a needless local `var`. Both should be tidied so the code reads clearly, with no change in behaviour.

The companion object defines a private constant `HW8OO_CHANNEL_ID` with the value "8.0up". Its one use is where the app builds its `NotificationChannel` with `IMPORTANCE_HIGH`. The name is unclear, and a reader cannot tell it is the ID of the notification channel. I am renaming it to `NOTIFICATION_CHANNEL_ID` and keeping the value "8.0up" exactly as it is. Changing the value would register a different channel on devices where the old one already exists. The constant is private, so the rename only needs the declaration and that one use updated. I should still search the file for any other reference before building.

In `curveLen`, the `InputStream` from `assets.open("curve-20_150_s_1.raw")` is stored in a mutable `var ins` that is read once. I am inlining the call into `FileUtils.inputStream2ByteArray(...)!!.size`. The behaviour stays the same: the getter still declares `IOException`, and it still throws if `inputStream2ByteArray` returns null. The stream is not closed either way. That is worth a separate look, but it is outside this cleanup. No test needs to change beyond a compile check.